On the updates screen, a failed request leaves the pull-to-refresh spinner and the "loading more" footer spinning for good. Once the last page of updates is reached, scrolling back to the end keeps asking the server for more. Both should stop cleanly: spinners end on failure, and an empty page ends paging.

Today onRequestFailure only hides the initial loading indicator and sets didFinishInitialLoading. It leaves footerView visible if onLoadMore had shown it, and it never calls mPullRefreshListView.onRefreshComplete(), so a failed pull or load-more keeps spinning. I'll make the failure path do what the success path does: hide the footer when it is visible (null-checked) and end the refresh. The paging bug is the check after a success. It tests updates.size(), the accumulated list, instead of updatesInfo, the page just received. So an empty page still counts as "more to load", and it re-requests from the same last page id. Checking updatesInfo.size() makes an empty page pass false to the load-more listener. The last row is still taken from updates, which is correct because updates holds every row received so far.

The same two flaws probably exist in the sibling activities for contact updates, group feeds and messages, so they need the same fix. Tests should cover two things. First, after one full page an empty page is requested only once, and the footer stays gone on a later scroll to the end. Second, with no network, both a pull and a scroll to the end stop their spinners and leave the row count unchanged.